The views in `initView()` of `SignActivity` are looked up with explicit casts like `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. We want the sign-up and password-reset screen's view lookups cleaned up to match the rest of the app, with no change to how the screen behaves.

Right now `initView()` assigns `TopBar`, `ImageView`, `LinearLayout`, `TextView` and `CustomEditText` references through `findViewById`, wrapping each call in a cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the casts add nothing except noise and lint warnings. I'm doing the same cleanup in `LoginWithAccount`, `FeedbackActivity`, the dialogs' `findView` helpers, `TakePhotoPop` and `Home_footer`, so this file should match.

The fix is simply to drop the casts. Every assignment here targets a declared local or field, so inference always has a concrete type. I'm not adding a helper method, because the generic call already does that job. One edge case: if a call were used directly as a method argument or in a chained expression, the cast would still be needed. None of the calls in this method are used that way.

Behaviour is unchanged. A wrong view type would throw `ClassCastException` at the assignment just as before. I don't need a new test beyond checking that the screen builds and opens in both register and reset modes.